The city card click handler in SCCityCardStyleOne opens the city info page through an unreadable, single-letter routing API (a_2.i().c(...).t0(...).J()). This is hard to read and maintain. It should use the standard named ARouter API, with the same route and the same extras as today.

Today, when the card root in SCCityCardStyleOne is clicked (guarded by onNoDoubleClick), it calls a_2.i() and then c with "/homeModule/CityInfoActivity". It passes id (as a string), region and name through t0, then fires J(). Those calls line up one to one with ARouter's getInstance, build, withString and navigation. The same swap is going on in sibling card and adapter classes. One of them, CdCityAdapterJa, already imports f.a.a.a.e.ARouter, which probably makes the mapping clear. So I replace the import with com.alibaba.android.arouter.launcher.ARouter and rename the calls. I don't add any wrapper helper, because the route string and extras differ between many of the call sites.

The path, the three keys and their values must stay exactly the same. This card sends name, while SCCityCardStyleFour does not, and I keep that difference. data.region and data.name pass through unchanged, so nullability is probably the same as before. The other f.f.a imports stay. A check should confirm that a click launches CityInfoActivity with id, region and name set.